Two things are wrong in the data layer. Repositories keep listening to the database after everyone observing them has gone: each later write still leaves their work queued on the main thread, so the subscriptions leak. Separately, the invite link breaks when profile values contain characters that are special in a URL. A last name with a space, or a profile picture URL that carries its own query string, comes out garbled or split into extra parameters. The invite link should carry the first name, last name and picture exactly, and observers that go away should leave nothing behind.

Today buildInviteUrl joins the friend code, first name, last name and picture onto the invite URL as raw text. A picture such as a large-size URL ending in "?type=large&width=200" carries its own "&", so the receiving side reads "width" as a separate parameter and cuts the picture short. A name like "Van Dyke" puts a bare space into the query. Each value needs encoding where it is appended. The link then gets wrapped inside the short link's own "link" parameter, so my test has to parse the short link, take "link", parse that, and check that first_name, last_name and pic read back as "Ann", "Van Dyke" and the exact picture URL. I'll set the last name and picture on the backend's userPreferences at the start of theInviteLinkIsBuiltOnceADay so the awkward characters really go through the builder.

The leak shows most plainly in UserProfileRepository. It adds the inner subscription to disposables, but nothing removes and disposes it when the outer observer cancels. The Realm-backed chain stays alive and reacts to every change on the main thread. The fix is a cancellable on the emitter that removes the disposable. Other repositories probably have the same pattern and still need a look. The same pass tidies getFriendCount and PickWinnerTask, which leave a Realm open when a lookup throws. Both move to try/finally.

To pin down the leak generally, I'll extend checkCaching, which every repository test already goes through. Asserting that a write leaves zero main-looper tasks would be fragile, because Realm itself or unrelated listeners may post work. So I first measure a baseline. I open a Realm from the backend's realmProvider, run an empty transaction, close it, and count the main-looper tasks by running them one at a time until the shadow looper is idle. Running them one by one matters, since a task may queue others and each should count. At the end I dispose both test observers, repeat the measurement, and expect the same count. Anything above the baseline is work the dead observers still cause.

Edge cases: the baseline has to be taken before setRequirements and the first subscription, or it would already include the repository's own listeners. Draining the looper during the baseline also keeps leftover tasks from leaking into the later count.